The generated factories across the app still type their injected dependencies as `Ne.a_2<T>`, an unclear single-method provider type, instead of the standard `javax.inject.Provider<T>`. This applies to the recorder presenter factory and to sibling factories in the video recorder, app rating, video chat and account deactivation modules. Code that builds these factories has to hand over values of that odd type. That is awkward, hard to read, and out of step with the rest of the dependency injection wiring. The constructors and static `create` methods should take standard `Provider<T>` instances, and each factory should keep its current behaviour.

`RecorderPresenterFactory` implements `d_2<RecorderPresenter>`. It holds four fields, `interactorProvider`, `useCaseProvider`, `gatewayProvider` and `controllerProvider`. These are typed as `Ne.a_2` over `GetClipPreviewFileInteractor`, `UploadingResultProvider`, `Analytics` and `RenreRelNavigation`. Both the constructor and the static `create` take the same four, and `create` just forwards to the constructor. The class comment says it builds a new presenter on every get and keeps no instance. I am only changing the declared types, so that contract stays as it is.

The fix is to retype the fields and the parameters of both entry points as `javax.inject.Provider<...>`. Argument order stays the same, and so do the generic arguments. Here I use the fully qualified name rather than an import, since `Ne.a_2` was also written qualified in this file. That keeps the change local to the declarations, with no import churn. In files that imported `Ne.a_2` directly, such as the app rating, video chat and deactivation factories, I swap the import for `javax.inject.Provider` and use the short name. The `get()` body presumably calls `.get()` on each provider. If `a_2` exposes a method with the same name and signature, the body compiles unchanged; otherwise it needs to switch over, so I still need to check it.

Other things need to change along with this. `ControllerFactory` and `RecorderFactory` in the same module get the same retyping. So does every other factory whose signature used `a_2`. All callers that pass providers into these `create` methods must now supply `javax.inject.Provider` instances, which probably means the component wiring code as well. I also keep the misleading field names untouched, as the existing comments warn. A test should build the factory from plain `Provider` lambdas and check that each `get()` returns a fresh presenter that is not cached.